Several things on the client card are wrong. For a client that is not a partner, the agreements caption is hidden but the empty agreements table stays on screen. When a contracts table has no price types or no discounts, the card does not reliably hide that table's own column header. Recommended products lose their description text because the description is matched on the wrong key. After coordinates are recorded, the card keeps showing the old location until it is reopened. The card should show correct data and update right away.

I see four separate faults in ClientActivity. When item.type is not DirectoryState.DirectoryType.PARTNERS, the agreements block hides lblAgreements and returns, but tlAgreements stays visible, so an empty table hangs on the card. Hiding tlAgreements in that same early return is the fix. In the contracts block, the empty price-type and discount columns are hidden with a bare findViewById(R.id.tvPriceType) and findViewById(R.id.tvDiscount). That searches the whole activity, so it can return a header with the same id from another table on the card, or the wrong one. Calling findViewById on tlContracts keeps the search inside the table whose columns I mean to hide.

The recommended-products query joins descriptions on recommended_products.description = descriptions.product, so it compares a description reference with a product uuid. It should compare against descriptions.uuid, which is how contract_prices joins descriptions in Report. I don't change the ORDER BY or the selected columns. After coordinates are saved, showCoordinates() redraws from the in-memory item, which still holds the old values. So I reload it with new Client(item.getUuid()) before the redraw. That reads back what was just written, and I don't have to patch the fields by hand. I assume the Client constructor reads from the database, but I should confirm that.

Tests should cover each fix. A non-partner client should have both the agreements caption and table gone. A contract without prices or discounts should collapse the tvPriceType and tvDiscount headers inside tlContracts. A recommended product with a description should show the description name. After recording coordinates, the coordinate row and the map behaviour should change without reopening the card. The related fixes to the Report price column and to ReportsActivity's partner and store extras go in alongside these card fixes.